The floating live window ignores the stored 硬件解码 (hardware decoding) setting. It always turns hardware decoding on, even when the user has switched it off, and the same happens in the live room. The floating player should honour the stored preference, just as the room's player should. Users who disabled hardware decoding, probably because it misbehaves on their device, still get it.

In FloatLiveService, the subscriber that receives the stream URL builds a VLC Media and calls setHWDecoderEnabled(true, false) every time. No preference is read, so turning the switch off has no effect in the overlay. LiveActivity.updateUrl hard-codes true in the same way. I'll have the service read PreferenceHelper.getBoolean(USING_MEDIA_CODEC, true) at the moment it builds the media. The default of true keeps the current behaviour for users who never touched the setting, and reading the value at that point picks up any change made before the overlay starts. The second argument stays false, so decoding is never forced. The activity side needs its own fix, probably by remembering the value passed to setMediaCodec and using it in updateUrl.

In FloatLiveServiceTest, the float-window flow should store USING_MEDIA_CODEC as false before the room opens. After the overlay is playing the "ws" rate-2 URL, the test should assert that the player's media reports isHWDecoderEnabled() as false. That pins the preference to the overlay's media rather than only to the room's.